When the privacy policy is opened from the code-login screen while the phone has no network, the web page should not try to load into nothing. It should show the common network error message with a "重试" (retry) option. Once the network is back, tapping retry should hide the retry option and load the policy page. Users offline need to know why the page is blank and how to recover.

The existing privacy test in LoginJobsTest taps tv_privacy on the login screen and checks only that the WebActivity shows the mau_privacy title. It never checks which address the WebView loaded. I first want that test to assert that the shadow WebView's last loaded URL is the policy page, so the normal path is pinned. The offline case then needs its own test. I open the code login, save the current active NetworkInfo, and set the ConnectivityManager shadow's active network to null to take the phone offline. Then I tap privacy. The page should show common_network_error and "重试", and the WebView should have loaded nothing, which means a null last URL. That null check matters: if the error text merely overlays a page that loaded anyway, the test should fail.

For recovery, I restore the saved network info and tap "重试" with tapText. Afterwards the retry text must be gone and the policy URL loaded. The test relies on WebActivity reading connectivity through getActiveNetworkInfo. I still need to check that, because a different connectivity API would ignore this shadow setting. The new test also needs the ConnectivityManager and NetworkInfo imports. I should also confirm that assertNull, assertFalse and List are already imported in this class.